On the live list, tapping the follow button on a row, then tapping it again before the list reloads, does the wrong thing. The second tap acts on the shop's old state, not the state the label now shows, so users cannot follow again. Each tap should act on what the label shows.

In `LiveListAdapter`, the `mTvAttention` click handler passes `itemData.shop.is_subscribe` to `onClickListener`. That value is the shop's state from when the row was bound. The completion callback flips the per-position cache `subscribeStatus`, and the label follows that cache. The data object is not updated until a rebind. So after one tap the label has changed, but a second tap still reports the old `is_subscribe`. The handler then repeats the first action instead of reversing it. Probably the first tap unfollows, the label switches to "关注", and the second tap unfollows again instead of following.

The fix is to pass the cached state, `"1"` or `"0"` from `subscribeStatus[position]`. That cache is already the source of truth for the label. I prefer this over mutating `itemData` or forcing a rebind after each tap, because those touch more state for the same result. I also update the comment above the call so it describes the new behaviour. The test opens `LiveActivity` and waits for two rows. It taps the first row's follow button, waits for the label to read "关注", and taps again. It then asserts that the server ends with two `live_subs` rows, which shows the second tap followed again.